On the passenger preferences screen, switch values that are simply loaded from the server, or flipped back after a failed save, get sent to the server as if the user had changed them. The auto-push distance spinner also mishandles a stored value of 0. Only real user actions should trigger a save, so the server is not sent changes the user never made.

Today sw_pas1 and sw_pas2 use setOnCheckedChangeListener, which fires on every change of checked state, including programmatic setChecked calls. So filling the switches from the loaded preferences fires setpre, and the failure rollback in setpre's callbacks (flipping the switch back) fires setpre again, which can bounce between states. The cleanest fix the code suggests is a click listener that reads isChecked() when clicked: programmatic setChecked never produces a click, so loading and rollback stay silent without needing guard flags. The same switch-listener change applies to sw_drv1 and sw_drv2 in the driver fragment, which has the same rollback pattern.

For sp_autopush, the code probably uses selectCount to skip the callback caused by the programmatic setSelection(getAuth_push_distance()). Setting position 0 when the spinner is already at 0 fires no callback, so the skip would eat the user's first real pick; in that case I bump selectCount right there. A test should check that loading sends nothing, a failed switch save rolls back without a second request, and with a stored 0 the user's first spinner pick is saved.